The guide tips screen does not build cleanly. It imports its R class from an ad mediation package instead of the app's own package. It loads tip icons and pictures through a project-local image helper that the rest of the app is moving away from. It also calls Fragment methods by short, unclear names such as m, t and g. The screen should use the app's own resources and the same image library as the other screens. It should call the standard Fragment APIs for arguments and the host activity, so that it compiles and stays readable.

Right now GuideTipsFragment pulls R from com.google.ads.mediation.facebook, which is an unrelated package. The layout, though, is inflated by the raw id 2131492953, so R probably matters only for other references in the file. The fragment also goes through a few unclear calls. newInstance stores the bundle with m(args). setupRecycler reads EXTRA_POSITION through t().getInt, falling back to -1 when the value was never set. onCreateView grabs the context with g(). In TipsAdapter, both the icon and the picture for each tip are loaded by looking up tip.id in iconResByLevel and imageResByLevel and passing the result to ImageLoader.with(...).load(...).into(...).

The neighbouring screens (ResultFragment, ExerciseFragment and ActionIntroActivity) are switching from that helper to Glide and to the real Fragment names. Keeping this one on ImageLoader would leave the helper alive only for this file. So I'll switch the import to com.dralavia.abdominalexercise.R and remove the unnamed.ImageLoader import. I'll rewrite both loads as Glide.with(contextRef.get()).load(...).into(...). The call shape is the same, and no extra options are needed here, unlike the centerCrop used elsewhere. The three unclear calls become setArguments, getArguments and getActivity. I'm mapping them by meaning: the first stores the bundle that the second reads back, and the third fills context, which the layout manager and adapter then use.

There are some edge cases. getArguments() returns null when the fragment is created without newInstance, which would break the -1 fallback. The old t() probably behaved the same way, so this stays as it is for now, but it's worth checking who creates this fragment. contextRef is a WeakReference. If it has been cleared, Glide.with(null) would throw, so the adapter's lifetime relative to the activity needs a look. A null resource from the maps would also reach Glide. I need to confirm that the Glide dependency is on this module's build path, and that the app's R really holds the ids this file refers to.

For tests, a fragment test should cover two cases. Created through newInstance with an index, the fragment should open with the list scrolled to that tip. Created without one, it should open at the top. A binding test should check that each tip row gets both images for its id.